The Stats screen shows the server's summary as three counters and a list of averages, but nothing shows how the user's gross scores move from round to round, even though the stats already carry a trend. Under the counters, the screen should show a labelled "Gross trend" line: a small full-width sparkline of the trend's gross scores, drawn in the theme's primary colour. Rounds with no gross score should be left out. The Handicap screen must keep showing the stored handicap index, now that the preference keys are reorganised.

StatsBody today lays out the three Counter rows and then loops over the summary fields, so the per-round trend in stats.trend is never drawn. The drawing already lives in WorkSpecUpdater, which can be built from a list of Numbers and a packed colour and paints into a DrawScope through wt0. So the screen side stays small: a "Gross trend" label, then a Canvas of fillMaxWidth and 64.dp height whose draw block calls the sparkline's l on wt0(this). I collect the grosses with mapNotNull so entries without a gross drop out instead of breaking the line. I pass MaterialTheme.colorScheme.primary as color.value.toLong(), and I key the remember on both stats and colour so a theme change rebuilds the drawer. Building the drawer inside the draw block would allocate it on every frame, which is why I remember it. What happens with an empty or single-point trend depends on the drawer, and that still needs a look.

The second need comes from the preference source. Source is about to keep the raw doublePreferencesKey as handicapKey and turn doubleKey into a StoreKey wrapper around it. HandicapScreen indexes Preferences with prefs.doubleKey, and that only works while doubleKey is a Preferences.Key, so it must read prefs.handicapKey. The same applies to any test or code that indexes the preferences directly, such as the handicap screen test and the sync test's null check. PrefsDoubleWrite has to write through handicapKey too.

A test should pin the sparkline's geometry. I want it to render into a bitmap with a known density and check pixels: the vertical range runs from min minus two to max plus two, so with values 10 and 20 the ends sit 2/14 and 12/14 of the height up, the stroke passes through the midpoint, and pixels off the path stay unpainted. The existing handicap screen test should keep finding "12.4" after it is stored under handicapKey.